The custom scalar adapters in data.graphql.adapters, starting with TitleScalarAdapter for RecommendationPlacement, are written against opaque types and members such as w3.b_2, A3.f_2, reader.p() and writer.Q0(). Nobody can tell what they implement or call. They should be expressed through the Apollo adapter API they actually serve, so they stay readable and keep building as that library evolves.

Today TitleScalarAdapter implements w3.b_2<RecommendationPlacement>. Its read method b takes an A3.f_2 reader and a w3.k_2, calls reader.p()!!, and maps the string through RecommendationPlacement.fromRawValue. Its write method a passes value.value to writer.Q0. The names are unclear, but the shape is Apollo's scalar Adapter contract: a read method that takes a JSON reader plus CustomScalarAdapters, and a write method that takes a JSON writer, the adapters and the value. So I'll implement com.apollographql.apollo3.api.Adapter directly and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, using nextString() and value(String). I won't add a local wrapper interface that hides the same cryptic names. That would keep the confusion in place.

The behaviour must not change. A null string still throws NullPointerException before it reaches fromRawValue, and the write side still emits value.value, not some other property. The sibling adapters (Key, Label, Id, Date, Url, Slug, Name) get the same treatment, each keeping its own property choice: rawValue where that is used today, value elsewhere. NameScalarAdapter stays public. A round-trip test should pin down that toJson then fromJson returns the same enum, and that a null token still throws.